The registration documents repository no longer matches the code around it. The Either mapping helper now lives with Either in the core result package, and the registration API's sign-up documents call has a new name. The repository must follow both so the login module builds again.

Today the repository returns the cached document list straight away when it has one. Otherwise it calls the registration API and transforms the successful Either with the map extension imported from app.common. It converts each network document into a RegistrationDocument from kind, title and url, then stores the result in cachedDocuments. The helper has moved next to Either in core.result, and the API method is now singUpDocuments (the spelling is unclear, but it is the name the API exposes). I'll point the import at core.result.map and call the new method. I won't leave a copy of the extension in app.common, because two same-named map extensions on Either would invite ambiguity.

The inner list.map is the standard library's map on List, so the import swap doesn't touch it. Caching and mapping logic stay as they are. Other callers of the old helper or the old API name probably need the same update, and that still needs a look. A test should pin down three things. A cached list returns without calling the API. A success maps all three fields and fills the cache. A failure passes through and leaves the cache empty.